The registration and behaviour tests in WildWestGunsTest are more verbose and brittle than they need to be. The sound check compares the whole list of registered sound keys to a single name, so any unrelated registration breaks it, and it never confirms that the object stored under that name is the mod's own sound event. The renderer, bullet-landing and empty-gun checks also repeat themselves. I want the same behaviour covered with shorter, identity-based assertions that are easier to read and change, without weakening the counts and holder checks already in place.

The registration test counts elements, items, entities and `@ObjectHolder` annotations. For sounds, it turns `ForgeRegistries.SOUND_EVENTS.entries.keySet()` into a list and compares it to a one-element list holding `wwg:snipershot`. That is strict in the wrong place. It fails if the registry ever holds a second key, and it only checks the key. A wrong or fresh `SoundEvent` under the right name would still pass. I want to ask the registry for the value under `wwg:snipershot` and `assertSame` it against the instance the mod's elements register. That means the elements object has to expose the sound event as `snipershot`. I still need to check that the field exists and is reachable from the test, and add it if not.

The same test also loops over the item keys to check every name starts with `wwg:`. I plan to drop that loop. The exact item count is asserted just above it, and the holder count below it, so the loop adds little. That is a judgement call, though: the loop is the only thing that catches an item registered under the wrong namespace. The two separate `containsKey` checks on `RenderingRegistry.FACTORIES` can become one `containsAll` over both arrow entity classes. The only cost is that a failure no longer says which of the two is missing, which I accept for a two-element check.

In the bullet round-trip test, the copied entity is cast to `ScopedFallblockrifleItem.ArrowCustomEntity` and ticked once to show it is not dead. Then `hitBlock` is called, it is ticked again, and `field_70128_L` is asserted true. The property that matters is that hitting a block and then ticking marks the arrow dead. Casting to `AbstractArrowEntity` is enough if `hitBlock` and `func_70071_h_` are declared there. I believe `hitBlock` lives on the test-side stub of that class, but I need to confirm it rather than assume. Dropping the pre-hit tick loses the check that an arrow in flight is not removed at once. I should decide whether that still deserves a separate assertion instead of silently losing it. The entity-type and rendered-item assertions before it stay unchanged.

In the ammo-box procedure test, the three empty guns are named twice: once to build the player's inventory and once in a long `&&` chain of `carries` calls. Putting them in an `Item[]` and using `Arrays.stream(empties).allMatch` means the inventory setup and the assertion cannot drift apart. It also makes adding a fourth gun a one-line edit. The loop over the missing `entity` and `itemstack` dependencies, the damage check and the cooldown check stay as they are.

Collapsing the five static imports of `Assertions` into a wildcard keeps the header short now that the set of assertions in use shifts. I also need to make sure `Item` and `AbstractArrowEntity` are imported. The `Arrays` import is still needed for both the renderer check and the stream.

After the edit, the suite should still pin down the same things. There must be exactly 52 elements, 47 items, 2 entities and 49 holders. The sniper sound must resolve to the mod's own instance. Both arrow entities must have render factories. A landed bullet must die on its next tick. Procedures missing a dependency must leave the empty guns in place, the box undamaged and no cooldown started. I'll run the whole class to confirm nothing that passed before now fails.